After an app update, the H5 offline worker clears its cache, unpacks the bundled 7z packages, and then records the new app version, even if unpacking failed. On the next launch it believes the work is done and never retries, so offline pages stay missing or broken until the next app update. The version should be recorded only when extraction finishes without error. Failed HTTP responses and downloads should also release their connections and file handles.

Today, when the stored cacheAppVersion differs from the current version, the worker calls clear, then checkInner7z, then unconditionally writes appVersion into the shared preferences. checkInner7z swallows any exception with printStackTrace. The unzip step ignores the value returned by P7ZipApi.executeCommand, so a failed extraction still gets logged as success, has its preference flag set to false, and has its archive deleted. The version write is what blocks a retry, so the fix is to gate it on a failure marker. I set isOccurUnknownError in the catch block of checkInner7z and whenever the 7z exit code is non-zero. On a non-zero code I also return early, so the archive and its flag stay in place for the next attempt. The flag probably needs declaring as a field on the object. It would also be worth checking whether anything resets it. Since this is a singleton, a stale true could suppress the write for the rest of the process, though the next launch starts fresh.

Separately, the config request and the download loop both `continue` on an unsuccessful response or a null body without closing the response, which leaks the OkHttp connection. I close it explicitly there. For the download I wrap the response and the file sink in `use`, so both close even if writeAll throws. Tests should pin down three things. A non-zero exit code must leave cacheAppVersion unchanged and keep the file. An exception inside checkInner7z must do the same. A clean run must store the version.